Several job tests lean on small view-searching helpers (finding the board list, finding a list row that shows some text, checking that a view shows some text) that live as statics inside the forum test and the post test. Other tests, such as the services-board test, reach into the forum test class to use them. Every job test should be able to use these helpers directly, with no coupling between test classes.

Right now servicesBoardListsTheStoredStringers calls ForumTest.forumHome, ForumTest.row and ForumTest.shows. These are package-level statics in a sibling test class, and PostTest likewise imports row, forumHome and openBoard from ForumTest and keeps its own agree helper. I am moving the view helpers into JobTest, which every job test extends, so they are inherited. ForumTest loses row and shows and PostTest loses agree, so each caller has to switch to the inherited versions. I use unqualified forumHome and shows here, and I expect forumHome to sit in JobTest with the others, though that still needs a check.

JobTest also gains texts and indexOf. indexOf matches a row on every text in its view tree, visible or not. The old row matched only visible text views, the same test that shows uses. I am renaming row to rowShowing so that both kinds of lookup can sit side by side without mixing them up. This test should keep the visible-only meaning. The test itself must pin the same facts as before: the Electronic row shows 已服务1人 and Shop pick-up, and the Manual row shows 已服务0人, once both rows appear.